In the technician item list, scrolling to the bottom again while a page is still loading starts another request for the next page, which can duplicate rows or skip pages. It should wait for the pending page, as the project list already does. Both lists' comments should state this rule.

The project list's onScrollStateChange already requires !mSwipeRefresh.isRefreshing() before it calls setRefreshing(true) and asks for the next page. Its comment names only the idle state, the last visible row and a full previous page, so the guard that stops a second request is undocumented. The technician list checks idle, lastVisibleItem + 1 == mAdapter.getItemCount() and !isFinish, but not the spinner. A second idle event at the bottom during a load therefore calls httpGetListByArtificer again. I'm adding the same spinner check there and rewriting both comments to mention it.

I'm using the spinner instead of a separate loading flag because setRefreshing(true) is already set right before each request, so it already marks a request in flight. It also stops paging while a pull-to-refresh runs, which is what I want. The risk is that if a request ever leaves the spinner on, paging stops for good. I still need to confirm that the success and failure paths of httpGetListByArtificer both call setRefreshing(false). A test should show that an idle scroll at the bottom during a pending load sends no second request, and that one does go out after the load finishes.